MemberListFragment no longer compiles against the current base classes and view model. BaseFragment now expects its layout id and view model class to be supplied through overridden getter functions, not overridden properties. MemberListViewModel now exposes a group-id setter and new names for the member and group loads. The fragment should build again and load the same data at the same moments as before.

Right now the fragment overrides `layoutId` and `viewModelClass` as Kotlin properties with custom getters. In initData it assigns `viewModel?.groupId` and then calls `getNodeList()` and `getGroupData()`. It calls the same two loads again on every return to the screen while `dataArg` is non-null. The base class contract has moved to `getLayoutId()` and `getViewModelClass()` functions, the same way SchemeFragment, MineFragment and the dialogs are being moved. The view model now offers `setGroupId`, `loadMembers` and `loadGroup`, so the old overrides and call sites break.

I'll switch the overrides to expression-bodied functions that return the same layout and class, and rename the calls one for one. The order matters. The group id must still be set before both loads, as the existing comment says, so `setGroupId(dataArg ?: "")` stays first. The double load right after initData is known, and the comment calls it out, so I'm not fixing that here. The resume-time reload still needs the `dataArg != null` guard. A quick check should confirm that opening the screen with a "data" argument requests members and group for that id, and that coming back to the screen refreshes both.